The live play screen cannot join a broadcast properly. The viewer token sent at login is never the one the caller supplied, and the live info passed in is not picked up at all. Tapping the star also misbehaves when the number of animation pictures is not five. Viewers should log in with their own credentials, and the star animation should cycle through whatever pictures exist.

In the login setup, the viewer token is read back from loginInfo itself instead of from liveInfo. So the token is whatever loginInfo already held, not the value that was handed in. Earlier, in setup, liveInfo is pulled from the intent with getSerializableExtra(""). Unless some caller happens to store it under an empty key, that returns null, and every later liveInfo getter fails. I will read it under the key "liveInfo". The callers that build this intent still need a look, so I can confirm they put the LiveInfoBean under that exact name. The viewer token line should take its value from liveInfo, as the viewer name line already does.

The star click handler resets pictureIndex when it equals the hard-coded 5. If bitmaps holds fewer than five entries, startDiverge gets an index past the end. Comparing against bitmaps.size() ties the wrap to the real list length. This wrap runs before startDiverge, so an empty list would still pass index 0, and that case is worth checking. A test should confirm that the token and the intent extra arrive intact, and that repeated taps wrap at the list size.